The test game data uses the names 李逍遥 and 赵灵儿 for the hero and companion, which are the protagonists of an existing commercial game. We want neutral placeholder names, 阿远 and 小青, throughout the fixture data and every test expectation, so the test content stands on its own.

The synthetic data builder in GameData writes the hero and companion names in two places. They appear in the unit records of data.pak group 0, and they appear as utf strings in the scripts: the new-game body, the opening line, the post-battle line, the demon-king line and the resource pack's arrival script. Tests such as ResourcePackTest, NewGameTest, BattleTest and GameMenuTest assert on exact panel and banner text built from those names. So the rename has to be made in the data and in every expectation together, or the panel assertions fail.

In ResourcePackTest this means the "今天村长找我" panel in toSwitch and the "这里就是仙岛吗？" panel in arrival. I am doing a plain string swap rather than pulling the names into shared constants. That keeps each assertion reading as the literal text the player sees. One thing to watch is the text before each colon in "name: line". The dialogue strings must carry the new name there so they match the unit names, and the tests should keep pinning those full strings exactly.